The sleep event classes have opaque names (ItemEvent, ItemEvent2, ItemEvent3). Nothing in them says which one means monitoring changed, a timer tick, or a finished sleep report. Rename them so the intent is clear wherever they are posted or observed. Event routing and behaviour must stay exactly the same.

Right now SleepDao posts ItemEvent3(sleepDuration, true) on the EventBusCore once report data is generated, keyed by ItemEvent3::class.java.name. HealthFragment observes that key, and so do HomeFragment and probably the sleep home screen. Their callbacks cast the value, and all but HomeFragment's read sleepDuration or hasNewReport. The name says nothing about the payload, so every reader has to trace the post site to learn what it means. I'm renaming the class to one that says a sleep report is ready. I'm keeping the same two fields, sleepDuration and hasNewReport, as a data class in app.codec.

The bus key comes from the class name, so every post and observe site has to change together. If one is missed, it silently stops matching, or it throws a ClassCastException in a callback that still casts to the old type. That covers the dispatcher casts in UiCallback, ActionCallbackDispatcher and HomeFragmentCallback. It also covers the sibling events ItemEvent and ItemEvent2, which get the same rename treatment. The existing RoutesFromStartTest should keep pinning the behaviour: posting the new event with 27_900_000L still shows "7H45M" on the health card.